QamarItemBinding and its sibling view-binding classes implement a binding interface and use a child-view lookup helper whose names (createItemView, expandItemActionView.notify) say nothing about what they do. Other bindings already use different helpers again. Move them all onto the standard AndroidX view-binding contract so every binding works the same way and reads clearly.

Today QamarItemBinding implements x.createItemView and finds pic and qamarText through expandItemActionView.notify(rootView, id), casting each result. It is unclear what those names mean. Other bindings use still other pairs, such as shared.RootBinding with ViewFinder, or x.RootBinding with ChildViews. That means three different ways to do the same job: hand back a root view and find a child by id. I am switching each one to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. I am not picking one of the local helpers as the single choice, because the AndroidX pair is the one the project already depends on in places and the one readers expect.

The bind logic stays the same. The missingId block still breaks out on the first null lookup, and id still holds the failing resource, so the error path is unchanged. I keep the explicit casts here. A test should bind an inflated qamar_item and check that both fields are set. It should also check that a layout missing either view still throws and names that view's id.